The testing-choice dialog stores the user's pick as a vague "test option" and then goes on to an equally vague next step. The stored value should be recorded as the test type, "1" for Full and "2" for TWV/PERS. That way the later place-on-test requests read the same value. The next screen should be the one that picks how the test is run.

Right now TestingChoiceDialogListener maps button index 0 to "1" and index 1 to "2" in AppState.testOption. Any other index clears it to an empty string. A non-empty value then calls TestingDataActivity.proceedWithTest. Other parts of the testing flow are moving to AppState.testType, where "2" means TWV/PERS. The place-on-test tasks decide their "Y"/"N" flag from twvTestEnabled together with testType. If this listener keeps writing testOption, the choice never reaches that check. So I write the same three values into AppState.testType and keep the non-empty guard. The next step becomes TestingDataActivity.showTestByDialog, and I still need to confirm that the activity defines it.

The confirm and option listeners clear testType the same way, so a cancelled dialog leaves no stale type. I update the class comment to name Full and TWV/PERS. A test should pin down three things: index 0 yields "1", index 1 yields "2", and any other index yields "" without advancing.